The call that renders the task group header in this composable does not type-check. The first three action arguments go in uncast, and the fourth is cast to an unclear type `tg2`. The call should compile cleanly against a header signature that takes plain Kotlin function-zero callbacks for its four actions.

Right now `MediaUtils.TaskGroupHeader` gets `firstAction`, `secondAction` and `thirdAction` as they are, and gets `rememberedFourth` cast to `tg2`. `rememberedFourth` is built as a `GroupActionLambda(layoutState, list, 3)` and stored with `composer.m0`. The compiler probably rejects the call because the header's parameters are `kotlin.jvm.functions.Function0`, and neither the declared types of the first three nor `tg2` match that. The index passed to `GroupActionLambda` suggests the earlier actions are probably built the same way, though their construction still needs a look.

I'll cast all four arguments explicitly to the fully qualified `Function0`. I won't change the header's signature or touch the `tg2` type, because either would ripple into other callers. At runtime the casts only hold if `GroupActionLambda` and the other action objects really implement `Function0`, and I still need to confirm that. Otherwise the call fails with a ClassCastException. A test should render the header with a group and check that tapping each of the four actions runs.